When a user submits a goods review from a finished order, the service rating and the appearance ("look") rating are saved under each other's field. Each star rating should reach the server under the field it belongs to, so that stored reviews reflect what the buyer actually rated.

In OrderEvaluateFragment, submitting a row calls mApi.goodsComment with the row's fields in this order: type, goodId, orderId, workStar, severStar, faceStar, and then the rest. The service and look ratings seem to go into each other's parameter slots. The API method's parameter order probably expects the face/look star before the service star. I want to confirm that against its declaration before relying on it. Swapping only the two arguments at this call site is the smallest fix. Reordering the API signature instead would also affect any other callers, which still need a look. The bean fields stay as they are. So do the error path that shows a message and keeps the row, and the success callback.

A test should follow the real user path. It goes from the me tab's finished orders through "去评价". It sets different service and look stars, submits, and then checks the stored goodsComments row. That row should hold each value in its matching field, with distinct values so a swap cannot pass unnoticed.